Two faults in the reports need fixing. On the daily sales report, if I pick a customer, search, then clear the customer and search again, the report still seems to be limited to that customer. Clearing should mean "all customers" again. On the order details report, a product name containing a dollar sign, such as "Kem $1", does not come out as typed. It may be garbled or break the page. Names must appear exactly as stored so sales staff can trust what they read.

The daily sales screen sends the chosen customer as khId to BaoCao_DoanhSoTrongNgay. The activity probably stores the customer id when an item is picked from autoKH. It probably never resets that id when the field is cleared with the button whose id is btnRemoveSanPham. The name is unclear, but on this screen it seems to clear the customer. So the next search still sends the old id. I want the clear action to drop the stored id as well as the text, so the next request sends an empty khId. Looking the customer up again from the typed text is an option, but it looks fragile: the picked label here carries a leading space (" Cửa hàng Bình"), and matching on text is looser than resetting the id at the point of clearing. I still need to check whether editing the text by hand should also reset the id.

For the order details report, the HTML is probably built by putting each value into a template through a regex-style replace. There a "$1" in the value is read as a group reference rather than literal text. The fix is to insert values literally, either by quoting the replacement or by using a plain string replace. It should apply to every value the report inserts, not only the product name, since customer names can hold the same character. The same helper may serve other reports, so I'll check where else it is used.

The test pins both points. After picking the customer and searching, khId is "502". After clearing and searching again, it is "". For the second fault, I add a fourth row, "Kem $1" with quantity 1 and amount 5000. The page must contain that name verbatim, while the existing red-row and formatting assertions still pass.